When the red-packet list response can't be parsed for a reason other than a JSON error (for example, a non-numeric page count), the listener is never called back. The caller is left waiting with no error. Any parse failure should reach the listener as a failure, with the same message used for JSON errors.

Right now the response handler in MyRedPacketListRequest catches JSONException and calls sendFailMsg with "读取红包列表接口数据解析失败". It also has a catch for Exception, but that one is empty. A pagecount that isn't blank and isn't numeric makes Integer.parseInt throw NumberFormatException. The empty catch swallows it, so neither a success nor a failure callback happens. The comment above the parse even documents that no callback follows. The fix is to have the generic catch call sendFailMsg with the same status code and message. I'll also update the comment to say the listener gets onFailure.

I could try narrowing the parse instead, say by defaulting totalCount on a bad value. That would only cover one path. Other runtime errors inside the try would still vanish silently. ChapterListRequest and ChapterDetailRequest have the same empty catch, so they get the same one-line fix for consistency. A test should feed a response with a non-numeric pagecount. It should check that onFailure fires exactly once with that message and that success is never reported. A blank pagecount should still leave totalCount at 0.